The Fenrofen speaker volume interactor no longer matches the types it works against: its volume flow claims it may emit null, and its volume-change callback cannot accept a null message. It should build against the current speaker-volume contract and manager callback again, without changing behaviour.

Right now `getSpeakerVolume` ignores `naturalId` and `houseId`. It reads `GetParametrsDeviceRepository.lastDeviceParamsState` and emits nothing until the params are non-null, yet it declares `Flow<Int?>`. The `ISpeakerVolumeInteractor` contract probably now expects `Flow<Int>`, so I tighten the return type rather than keep a nullable element that the data likely never produces. I still need to check that the mapping from params to volume cannot yield null. If it can, the body needs a non-null fallback and not just a new signature.

For `setSpeakerVolume`, `FenrofenManager` probably now hands its callback a `String?`, as the LED interactor's `setLed` callback also now does. So I declare the lambda parameter nullable and keep passing it to `Timber.w`, which stays only a warning log. A test should pin down two things. The volume flow emits plain ints only once params exist. Setting the volume returns normally even when the callback receives a null message.